The filter test taps the Gyms, Pokéstops, Pokémon and All buttons without first opening the menu, as a user would. It also never checks that the menu closes once a filter is picked, so a regression there would go unnoticed. The test should open the menu first, pick Gyms, and confirm that the menu panel is hidden afterwards. Separately, the helper that lets queued work finish is occasionally too short for background work to complete, so give it more real time. Tidy small leftovers too: the shared home coordinate constant and an outdated description on the start test.

Right now filtersShowJustTheirSet calls tap with R.id.gyms, R.id.stop, R.id.mons and R.id.all straight away. tap probably clicks the view and checks the marker titles, so the test only shows that each filter gives the right set of markers. It never touches the menu button, so it says nothing about how the filter panel behaves. Picking a filter should close the panel. That is what a user sees, and nothing checks it.

My fix is to click R.id.menu first, so the panel is open the way it would be on a device. After the Gyms tap I assert that R.id.menu_layout is View.GONE. I check after the first filter only, because that is the moment the panel should close. The later taps still have to give the right sets even with the panel already hidden. I compare to View.GONE and not INVISIBLE because a hidden panel should take no space. Before I rely on this, I need to check in the activity that the filter click handlers really set menu_layout to GONE. If they don't, the new assertion will fail and the behaviour has to be added there as well.

settle runs 20 rounds. Each round idles the main looper for 100 ms and then sleeps the real thread. That sleep gives background work, probably loading marker data, time to post back to the main thread. At 50 ms this seems too short on a slow machine, and the expected marker lists flake. I'm raising the sleep to 100 ms. The other choice is more rounds, but a longer sleep keeps the looper idle time and the number of rounds the same and only adds wall-clock time. The cost is about one extra second per settle call, which is fine for reliability.

The HOME constant is used in just two places: the camera-position check after the first fix and the zoom-18 move in the colour test. I'm putting the coordinate 47.37, 8.54 inline in both places. The expected CameraPosition string stays the same, and the test doesn't pretend the value is shared configuration. Last, the Javadoc on appStarts still opens with "Analytics, then the data on the map". I'm rewording it to just describe the start and keep the hint about printing the screen.